The hyper-local delivery home view model no longer matches the shared APIs it uses. The coroutine launch helper, the map action and marker types, the map state wrapper and this screen's UI state have all been reshaped with new parameter and field names, and the map action now takes a looser value type. As a result this class does not build. It needs to be brought in line so it compiles again and keeps the same behaviour: the schedule screen, the wait-for-order flow, the order marker and delivery zone, the courier's location marker and the flag for leaving the zone.

Right now `loadSchedule` and the wait-for-order branch both call `viewModelScope.launchJob` with the named arguments `onError` and `doWork`. The schedule load pushes a `CourierMapState.ShowObjects` whose `MapObjectsAction` contains one `MapMarker.NumOrder` built with `id`, `isBadLocation`, `height`, `drawLine`, `deliveryZone` and `showNumOrder`, plus the flags `removeAll`, `hideAllOtherObjects` and `hideMyLocation`. It then copies the UI state with `workTime` and `shifts`. `updateMyLocation` builds a `MutableMap<MapMarkerType, MapMarker>` and passes it as `mapObjectsAction = MapObjectsAction(this, removeAll = false)`. The zone-tracking code toggles `isOutOfZone` on the wait screen.

All of these names have moved in the shared code. Sibling classes are being updated the same way: `GoodsMapObjects` now types its map as `MutableMap<MapMarkerType, Any>` and passes `onlyClear` and `isUpdate` to `MapObjectsAction`, and `StatefulViewModel` now takes `initialState` and `errorDelegate`. So this file fails on named arguments that no longer exist. It is a mechanical alignment, not a behaviour change.

I don't want to add compatibility overloads or keep the old names alive, because the other view models are moving to the new signatures directly. The plan is to rename each argument at its call site. `onError` becomes `catchBlock` and `doWork` becomes `tryBlock`, and the block bodies stay as they are. `mapObjectsAction =` becomes `action =`, and `removeAll = false` becomes `onlyClear = false`. The state copies use `shiftTime`, `schedule` and `isCourierLeftZoneWhenWaitingForOrder`. The map built in `updateMyLocation` changes to `MutableMap<MapMarkerType, Any>` to fit the action's new value type. In `loadSchedule` the nested `mutableMapOf` needs an explicit `<MapMarkerType, Any>`, otherwise inference picks the inner map type and the call won't fit. I'll also reword the three comments that mention `removeAll` and `isOutOfZone` so they match the new names.

The marker and action flags are the risky part. I'm carrying the values over slot by slot. `id` becomes `objectID` and `height` becomes `anchor`. `isBadLocation = false` becomes `isSelected = false`. `drawLine = true` becomes `isCluster = true`, `deliveryZone` becomes `polygon`, and `showNumOrder = true` becomes `isActivePolygon = true`. On the action, `hideAllOtherObjects = true` becomes `isCluster = true` and `hideMyLocation = false` becomes `isUpdate = false`. The first few look like plain renames. For the last few, old and new names don't obviously mean the same thing, so the map renderer still needs a look to confirm the pairing is right. In particular, it should still hide other objects and still draw the zone polygon and the order number. The concrete values `GoPoint(44.60311, 38.026296)`, the 0.5F anchor and the id strings stay unchanged.

Nothing about control flow changes. The wait screen is still set before the delayed job, so location updates arriving during the `delay(1000L)` can already set the left-zone flag. A null `isCourierInsideDeliveryZone` still counts as outside. Only the MyLocation marker is sent on location updates, with `onlyClear = false` so the order marker and zone stay on the map. I should check that the UI layer reading this state uses the renamed fields, and that the class still compiles with the `Any`-typed map.

For tests, I'd check these points:
- After `loadSchedule`, the state has `shiftTime` "09:00 - 21:00", `breakTime` "12:00 - 14:00", five entries in `schedule`, and `ShiftScreen`.
- The map repository receives a `ShowObjects` with one NumOrder marker and `onlyClear = false`.
- On the wait screen, zone changes flip `isCourierLeftZoneWhenWaitingForOrder` both ways.
- `updateMyLocation` sends only a MyLocation entry with `onlyClear = false`.